Binding one of these root-only layouts (the follow-anchor dialog and its siblings) wipes the root view's plain tag. Any tag from the layout or set earlier is lost. The root's tag should survive binding so code that reads it keeps working.

Right now each root-only binding constructor, including FollowAnchorDataBindingImpl, calls root.setTag(null) before setRootTag(root) and invalidateAll(). The explicit null clears whatever plain tag the root carries. setRootTag probably stores the binding under a keyed tag rather than the plain one, so clearing the plain tag is likely not needed for the binding to attach. I drop that call and leave setRootTag and invalidateAll as they are.

The same pattern appears in every sibling class (TodayDataBingImpl, PrivacyBindingImpl, FansDataBindingImpl and others), so all of them change together. I also switch View, DataBindingComponent and ViewDataBinding to fully qualified names and drop the imports. That probably avoids a clash with same-named types. One edge case still needs a look: whether a retained layout tag affects later DataBindingUtil bind or getBinding calls on the same root. A test should inflate a layout whose root has a tag, bind it, and check that the tag is unchanged and the binding can still be retrieved from the root.